Realm transactions such as the extra-info save transaction look up entities through a helper in the inquiry view-helper class. A view-layer class is the wrong home for database query code. The lookup should move to a database-focused place, and the transactions should use it there, so persistence code stops depending on UI code.

ExtraInfoSaveTransaction's execute builds a query on CoreTextExtraInfoEntity and calls ViewHelper.findByIntField with the text id and the "id" field. It stores the result in the ref element, and it does this even when the result is null. The behaviour is fine. The problem is the dependency: a Realm transaction in app.realm2 imports app.inquiry.ViewHelper only to run a query. I'm moving the call to RealmQueries in app.database with the same signature (id, query, field name). That keeps every call site a one-token swap, which is better than inlining the equalTo/findFirst chain in each transaction.

The same call appears in the create, batch, like-or-save, set-challenged and both increment transactions, so all of them switch imports together. Any other callers of ViewHelper.findByIntField probably still need a look before the old method goes away. A test should pin down that the lookup still returns the matching entity for an existing id and null for a missing one. It should also check that the save transaction still overwrites the ref with null when nothing is found.